The picture-sending screen opens an input stream to decode the chosen image and never closes it, so each visit can leak a file handle. Also, if the image cannot be opened, the error is only logged and the screen keeps going with no bitmap, which probably fails further on. The stream should always be released, and a missing image should just close the screen cleanly.

In onCreate, SendPicActivity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. When openInputStream throws FileNotFoundException, the catch block only prints the stack trace. Setup then continues with bitmap unset, even though later code probably depends on it, since the comment says the scaled pixel count has to fill binByte in initByteValue. My fix is to keep the stream in a local declared before the try and close it in a finally block. The close can throw IOException, so it gets its own small try/catch, and a null check covers the case where opening failed.

I thought about try-with-resources, but the project's minimum API level still needs a look before I can rely on it. The explicit finally works on any level. In the FileNotFoundException branch I call finish() and return, so none of the BLE setup runs without an image. A test should cover two cases: an unreadable URI closes the activity, and a valid URI leaves the stream closed once decoding is done.